The Robolectric screen tests stand up a fake local API in more than one way. Some use the fake-API helper in the home test package. At least one test, PortalScreensTest, runs its own loopback HTTP server and swaps the Api debug host by hand. Waiting for a condition also takes a bulky anonymous Condition class every time. I want one shared fake API that every screen test uses, at a neutral package level, with short waits. Tests across packages should then read the same way, and new ones should be cheap to write.

Right now the NewFollowFragment, Search, Admire and DetailList tests all import ApiReplies from the home package. They construct it in setUp, feed it replies with reply(), read requests back with query(), and wait on the UI through ApiReplies.await with an anonymous ApiReplies.Condition whose done() holds the check. PortalScreensTest repeats all of that inline. It starts a com.sun HttpServer on 127.0.0.1 at port 0 and keeps reply and query maps. It strips the query and leading slashes from the request URI itself rather than using getPath(), and it flips Api.LOCAL_DEBUG and Api.DEBUG_BASE_HOST, restoring both in @After. That is two copies of the same idea, and the shared one sits in a feature package that tests elsewhere shouldn't depend on.

I'll move the helper to the root test package as LocalApi, keeping its constructor, reply, query and stop. I'll make its condition type a single-method interface so callers can pass a lambda to LocalApi.await. Keeping a separate helper per package would spread the loopback server code further, so I won't. The Portal test's URI handling matters: a path like "//pay/..." would be parsed as an authority. LocalApi has to match paths the same raw way, or PortalScreensTest's replies under "pay/pig/and/..." will come back 404. It also has to restore the Api debug fields on stop, as that test's @After did.

Every user of ApiReplies needs its import and calls switched, including files I haven't opened yet. The lambdas also need the test sources to compile at a language level that allows them, which is worth checking. The converted tests themselves pin it all down. They should still pass as before: follow list counts, the empty view showing, the search query "searchData=小", and the comment count going to 3.